Several test classes (PpaTest, OrcamentoTest, ContabilidadeTest) each repeat the same four-line check. The check confirms that an unchecked failure while saving reaches the caller of incluir: it opens a transaction on the shared EntityManager and expects an IllegalStateException. The copies should live in one place so the tests stay consistent, are easier to read, and carry fewer imports.

Today PpaTest's indicator test creates an EntityManager through new SicapFactory().getEntityManager(). It begins a transaction, asserts that indicadores.incluir throws IllegalStateException, and then rolls back. OrcamentoTest and ContabilidadeTest do the same around their own incluir calls. The precondition is that a transaction is already open on the shared EntityManager. That makes the save fail with IllegalStateException, and the test proves that this unchecked failure is not swallowed into listaErros. The setup is identical everywhere, and only the incluir call differs. RemessaDeTeste already holds shared test helpers, so I'll add a static method there that takes a Runnable. It will open the transaction, run assertThrows(IllegalStateException.class, incluir::run), and roll back. The comment explaining the intent moves into the method's Javadoc.

In PpaTest the block collapses into one call with a lambda wrapping indicadores.incluir(indicador("001", "001", "0001")). The assertThrows and EntityManager imports then become unused, so I drop them. One edge remains unchanged: if assertThrows fails, the rollback is skipped and the transaction stays open. Each copy already behaves this way, and the helper keeps it. Every call site must pass a lambda that actually reaches the save path, otherwise the assertion fails. The helper itself is the test: it asserts the exception for each caller.